Some staking tests in NodeDetailsTest wait for the staking tab's recent-investments list with a bare condition that calls size() on a value that may still be null. They can throw mid-poll rather than keep waiting, which makes them flaky. They should wait as robustly as InvestDisinvestTest already does, using one shared wait.

In InvestDisinvestTest, openInvestments waits until recentInvestments on the staking view model is non-null and holds exactly one entry, then taps the first trustorList row and moves on to DelegateListActivity. The NodeDetailsTest cases write their own waitFor on that same LiveData but skip the null check. Before the view model has loaded anything, getValue() probably returns null, so the lambda throws instead of returning false. They also only need the staking tab to show the node, not the later navigation, so they can't just call openInvestments.

I'll move the null-safe wait into its own static helper, waitForOwnNode, inside InvestDisinvestTest. openInvestments calls it first and otherwise behaves the same, and both NodeDetailsTest call sites use it in place of their copies. That keeps a single definition of "the list shows the account's own node" instead of three that can drift apart. The helper has to be static and reachable from NodeDetailsTest, the same way withInvestments already is. The wait should keep the exact size-equals-one condition, since each scenario sets up one invested node.